The logging in onConversationsAddedToGroup boxes the conversation count explicitly when building its message. Related cache code does the same kind of manual boxing and unboxing. The code should read plainly, with no change to behaviour: a null conversation list must still log "null" rather than throw.

The log line in onConversationsAddedToGroup builds "conversations.size: " from a conditional. It wraps conversations.size() in Integer.valueOf and gives null when the list is null. The explicit boxing adds noise and nothing else. QChatMessageCacheManager has the same clutter with Long.valueOf, longValue and Boolean.valueOf, so I am cleaning these up together.

The one real risk is the null branch. With a literal null as the other operand, the conditional's type is Integer. So conversations.size() boxes automatically and the null branch stays null. String concatenation then prints "null", so the existing comment still holds. The danger case is a conditional that unboxes a nullable Integer, which throws. I avoid that by keeping the literal null instead of a nullable variable. A test should call the method with a null list and check that it logs without throwing, and that a non-empty list logs its size.